In the reward ranking list, the top four rows are meant to show a rank badge image. Only the first-place badge (no1) is actually available. Rows 1–3 end up with whatever drawable happens to follow that id numerically, so they can show wrong or broken images. The fix should show the badge only for first place. Every other row should show its order as text.

Right now RankAdapter treats positions 0 through 3 as image rows. It sets the image with setImageResource(2130837584 + position). That assumes the rank icons have consecutive generated resource ids, and those ids are not stable across builds. The only rank badge I can count on is R.drawable.no1. So rows 1–3 probably pick up unrelated drawables, or the raw number stops resolving at all. I could add no2–no4 drawables and map each position to an explicit R.drawable. Without those assets, though, the honest choice is to use the badge only for position 0 and let every later row use txt_order. The visibility toggling between imgOrder and txt_order stays as it is. The comment also needs updating to describe the new split.

The ranking order comes from sorting by score, highest first. The comparator for that probably lives in Util and parses the score strings as integers. Position 0 is therefore the top scorer. A test should open the rank screen with several entries. It should check that only the first row shows imgOrder with no1, and that rows from position 1 onward show the text order with the image hidden.